On the intelligent guidance page, long-pressing a photo in the photo grid does nothing, so there is no way to remove a photo that was added by mistake. Long-pressing a photo should let the user delete it, the same way a tap already opens the large image.

PhotoListAdapter currently registers only a click on iv_photo through addOnClickListener. The caller opens the large image from getUrls1(). IntelligentGuidanceActivity already has an OnItemChildLongClickListener on adapters[2], but it returns false and does nothing. Even if it did something, it would probably never fire, because a child long-click in BaseQuickAdapter only reaches the listener when the view holder registers that child with addOnLongClickListener. The fix in the adapter is to register iv_photo for long click as well. The decision about what a long press means stays with the caller, such as delete(i, 2) on the guidance page. I am not building a delete dialog into the adapter itself.

The other places that use PhotoListAdapter still need a look. Without a long-click listener of their own they should behave as before. A test should add a photo, long-press it, and confirm that it leaves the list.